The offline test taps the "Neuigkeiten" row with its own loop, which finds the text view and climbs parents until one has a click listener. Other tests repeat the same tap logic in their own copies. Tapping a row should work the same way in every test, so the tests read simply and only one place needs fixing.

Right now OfflineTest calls AppDriver.findText on the current fragment's view to get the "Neuigkeiten" text. It then walks up through getParent until hasOnClickListeners is true and calls performClick. PageItemViewsTest does the same walk, with its own private find helper and an idle wait. AppDriver already has a tap(ActivityMain, String) that does this walk over the fragmentContainer. I'll make it first idleUntil the text is found, as PageItemViewsTest does, and then have both tests call it. With that, the View import in OfflineTest goes away.

One thing is not quite the same. The old code searched offline.getCurrentFragment().getView(), while AppDriver.tap searches R.id.fragmentContainer. The fragment should sit inside that container, so the row should still be found, but that needs a check. If the text is never found, the wait gives up and findText probably returns null, so the test fails with an exception, much as before. The test should still show that the preloaded "Neuigkeiten" page opens offline and the title changes to match.